In the goods-detail top view, a few local variables have names that tell a reader nothing. The remaining spike-sale stock is held in a variable called `integer`. The start time split at its space lands in an array called `s`. The parsed countdown end time is called `dateToStringTime`, which reads as if it were a string. Anyone maintaining the stock label, the "today HH:mm start" label or the countdown has to work out what each one holds. The names should say what the values mean, and the view should behave exactly as it does today.

Today the spike-sale branch takes `getActivityAmount()` minus `getSaleAmount()` into `integer`, sets it to 0 when it is negative, and formats the "仅剩%s件" label from it. The same branch splits `getStartTime()` on a space into `s`. When there is a second part exactly 8 characters long, it takes its first five characters for the "今日%s开抢" label. In `countdownRefresh`, the end time string is parsed with "yyyy-MM-dd HH:mm:ss" into a long named `dateToStringTime`. That long is compared with `BaseUtils.getStandardTime()` and passed to `getTimeDifference`. All three names describe the type or the conversion, not the value.

I rename them to `remaining`, `startTimeParts` and `endTime`. This is purely a rename: every use inside each block changes together, and the expressions, the clamp at zero, the `length > 1` and `length() == 8` checks, the substring bounds and the format strings all stay as they are. I keep the existing C-style `String startTimeParts[]` declaration so the edit touches nothing but names. Moving to `String[]` or pulling the parsing into helpers would be fair cleanups, but they widen the change past a rename. The nearby comments already describe the behaviour, so they don't need edits. The same kind of cleanup fits elsewhere, such as the `bl` and `bigDecimal` locals and the capitalised setter parameter in the bottom view, and the `inflate` locals in the order views.

No behaviour changes, so there are no edge cases to handle. The existing cases still hold as they are: sales above stock show 0, a start time without a space or with a time part that isn't 8 characters leaves the label alone, and an end time already passed skips the countdown. A test should pin down those outputs: for example, 100 in stock with 120 sold gives "仅剩0件", and "2020-01-01 10:30:00" gives "今日10:30开抢". Compiling the project confirms no stale reference to an old name is left.